In the background panel's options row, tapping the colour-picker entry (position 0) does not show a colour picker: it only asks the listener to switch to mode 1. Users should get a colour picker dialog instead. The colour they pick, at the opacity they choose, should become the page background. It should also survive saving the card as a draft.

Today BackgroundOptionClickListener treats position -1 as the None card. Any position other than -1 and 0 starts BackgroundActivityPortrait for result 2718. Position 0 calls listener.onModeChanged(1), and the comment says this opens the colour picker. That hands control to whatever handles mode 1, so the tap never directly produces a colour for the background. The wanted behaviour is a dialog whose result is applied at once. So I'll create a ColorPickerDialog on the host fragment's activity with ColorPickerDialog.THEME_RES. Its listener gets the colour and the opacity. I combine them with ColorUtils.setAlphaComponent, turn the result into hex with AppUtils.intToHex, and pass it through listener.onLabelChanged, the same path a chosen background label takes. I keep the null check on listener, and I update the class comment to say "dialog".

A Robolectric test should open the background menu on a saved card and tap the image tab's colour-picker row. It should then pick a colour in the shown dialog and check the page's background. It should also save the card as a draft and check that the stored colour, alpha included, matches.